A weblet creator whose templates are recognised by their path form rather than a file suffix, such as combined reports written as [...], never has its match rule checked when building a weblet. I want every creator's match rule respected, so those requests reach the right creator.

Right now createWeblet walks CREATORS in registration order. It skips a creator when queryPath gives no node, or when the creator has a suffix and match rejects the path. A creator whose suffix() is null is never asked to match. It takes any node it finds. That is fine for the class-name creator, but a template type such as the combined report [...] form has no suffix. Its creator would either grab paths it doesn't own, or it can't express its rule at all. I could give such creators an artificial suffix. That misrepresents them, though. It is cleaner to always call creator.match(node.getPath()) and let each creator decide what it owns.

The catch is that match is now reached with a null suffix. The default in AbstractWebletCreator probably needs to handle that, either accepting everything or using its own rule. Otherwise the class-name fallback breaks, or it throws. I still need to check every creator's match. The Javadoc gets the combined report example. Tests should cover three things. A [...] path must go to the combined-report creator. Suffix-based templates must still route as before. A plain class-name path must still fall through to the class-name creator, and give null when the class can't be loaded.